The sign agent accepts only byte[], Base64 String and File input signed with the agent's own configured certificate. Signing from an InputStream fails with a SecurityAgentException wrapping UnsupportedOperationException, and so does every two-argument sign overload. Callers that hold a stream, or that need to sign one document with a different certificate alias without reconfiguring the agent, cannot use it. I want stream input to sign like the other inputs, and each input type to accept an alias for the signing certificate. The tests should cover all of this.

Today the one-argument sign for byte[], String and File goes through the agent's aliasServerCertificate. The two-argument overloads were meant to take an external time stamp, but each one only logs "Not implemented!!" and throws. sign(InputStream) does the same. Among the hashing overloads, the test exercises a stream case, hash(InputStream, null), so that path has to return a real digest as well. How the current hash overloads handle streams still needs a look.

The rework turns the second String parameter into a certificate alias. For the alias overloads I swap aliasServerCertificate for the call's alias, delegate to the existing one-argument method, and restore the agent's own alias in a finally block. That way a failed signing cannot leave the agent pointing at the wrong certificate. I choose this over adding a new code path that takes the alias as a parameter, because the existing methods already read the field. The swap is not thread-safe on a shared agent. sign(InputStream) reads the whole stream into bytes and reuses sign(byte[]). The class javadoc then describes stream input and per-call aliases, and the test class comment names jobs S1-S5.

The test should sign the same text with "signer2" through all four input types: bytes, Base64, a temporary file and a ByteArrayInputStream. For each result it checks that the signer subject is "CN=Comp Second Signer,OU=Signing,O=Comp,C=ES" and that the signed content equals the original bytes. The stream signature should also pass the verify agent. A separate test pins down that stream signing embeds the content, and that hashing a stream gives the same SHA-256 as MessageDigest.